The automator preview for imported constants no longer compiles, because the parsed constant entries now identify their name by a different property than before. The preview still has to list the constant names and detect overwrites and conflicts with the player's existing automator constants.

The preview builds a summary for imported automator constants. It checks whether any incoming constant overwrites an existing one with a different value, counts how far the union of incoming and current names exceeds 30, and prints each name in quotes. All three places read `constant.name`. The element type that `constants` comes from is changing elsewhere so that entries carry `key` and `value`, probably map-entry-like pairs. `name` then no longer exists, so these references need to use `key`.

I keep the logic as it is and only rename the accessor. I don't introduce a wrapper that restores `name`, since that would hide the new shape of the data. The membership check against `currentConstants`, the value comparison, the distinct-name set, and the trailing comma trimming all stay unchanged. A test should pin down that the preview lists the right quoted names, flags an overwrite only when an existing key has a different value, and computes the excess over 30 correctly.